The playlist manager tests, and the activity test alongside them, assert three scenarios that the suite should not check in their current form. The first is loading a corrupt playlist file. The second is a cancel that arrives before an expand request is handled. The third is an activity that is destroyed before its services connect, and whether that releases its binds. The tests should cover only the load, stale, not-found and expand-and-save paths that are meant to be checked now. The suite must stay green and focused on those, without leftover imports or helpers.

The load test already checks several cases. A stale request reports STALE, and a missing file reports NOT_FOUND through PLAYLIST_NOT_LOADED. After those, the test writes "not a playlist" into bad.json with a DataOutputStream and expects ERROR_LOADING. It then asserts that isLoadingOrExpanding is false and that the earlier playlist is still current. The expand test sends EXPAND, waits for PLAYLIST_EXPANDED and PLAYLIST_SAVED, and reads the saved file back to compare items. It then goes on to a second scenario. It sends CANCEL before another EXPAND and expects exactly one ERROR with CANCELLED_EXPANDING. After a 300 ms sleep and an idle of the main looper, it asserts that nothing more arrived and that the status is CANCELLED_EXPANDING. In the activity test, a second activity is built and taken through create, start, stop and destroy. The test expects the count of bound service connections to come back to what it was before.

All three tail scenarios are being dropped, so I take them out cleanly. I am not loosening them to match whatever the code does today. A weakened assertion would quietly fix a behaviour in place, and I do not want the tests to claim anything about these paths. If these behaviours matter, they deserve focused tests of their own later. The sleep-and-idle pattern in the cancel case also probably depends on timing, which I would rather not keep in this suite.

Removing the corrupt-file case leaves assertFalse with no users, so that static import goes. I still need assertEquals, assertSame and assertTrue. DataOutputStream was used only in the removed block as far as I can tell from this file. I should check whether anything else here still uses it before I decide on that import. The expandIntent helper was shared only by the main expand and the cancel scenario. With one caller left, I inline the intent at the send site. It keeps the same extras: the four resource-array ids, the filename Audio228463_playlist.json and SAVE_AFTER_EXPANDING true. The looper and shadowOf usage elsewhere should be checked so that no import becomes unused.

In the activity test, the bind-release check was the only use of Robolectric.buildActivity, so the Robolectric import goes too. The earlier part of that test is unchanged. It waits for the remote entry to leave NONE, checks that it is PLAYING, and asserts that at least two service connections are bound.

After the change, the load test should still pin the first load, STALE, NOT_FOUND, and that a failed load leaves the previously loaded playlist current through assertSame. The expand test should still pin the matching playlist id on PLAYLIST_EXPANDED, the PLAYLIST_SAVED broadcast, and that the saved file round-trips to the same items. I will run both test classes to confirm that they compile without the removed imports and still pass.